When the view animator is asked to switch children while its current index points at no child, it tries to animate from a null view. Also, the variant that animates only when a flag is set does nothing at all when the flag is false, so the requested child never appears and the index still moves. Both cases should simply show the requested child without animation.

Both switching methods take currentView from getChildAt(displayedChild). They skip animation when consumeFirstRun() returns true or whichChild equals displayedChild. If displayedChild points past the children, for example after children are removed or before any are added, currentView is null. The transition then gets a null start view, which probably crashes or misbehaves. I am adding currentView == null to the guard in both methods so that case goes through showOnlyChild, which only changes visibility. nextView could also be null, but that seems to be a caller error, so I am leaving it alone.

The second method is worse. When animateIfRight is false, no branch runs, yet displayedChild is still set to whichChild. The index and the visible child then disagree. A final else calling showOnlyChild fixes this and keeps the forward and backward animation branches as they are. Tests should cover three things: switching with animateIfRight false makes only the target child visible, switching from an out-of-range index does not throw, and normal animated switches still start a transition.